The test helper for message transfer documents builds its business class as the administrator. The scheduler runs business classes as the busClass user, so the tests do not exercise the real run-time identity. The helper should build classes the way the scheduler does, as that user.

Today busClass(con, executable) fills a BusClassVo for environment 1 with type "P" and a UserData whose user id is "admin". When the executable is null it goes through BusClassFactory.createAbstractClassForMTMP, and otherwise through createNewClass. The tests in MessageTransferDocumentsTest therefore run every business class with administrator rights. That can hide failures that only show up when the scheduler runs the class as its own user, such as missing permissions or documents owned or filtered by user. What I want is for the helper to mirror production, so the only change is the user id: "busClass" instead of "admin". The doc comment should say so as well.

I am not adding a parameter for the user, since no test here needs another identity. Environment 1 stays the same. I still need to check that a busClass user exists in the test environment's data, and whether any assertion in this class expects admin-owned results. Those assertions would need updating. The tests should pin down that documents transfer correctly under the scheduler's user.